Printing bitmaps on the JB printer fails. In the bitmap routine nothing is sent to the printer: the BITMAP command string and the packed image rows are built but never written. In the image preparation routine, the width rounding collapses the image to a fraction of its real width. The grayscale weights are also applied to the wrong color channels, so red and blue contribute the wrong amounts to the black/white threshold. Images should print at their intended width with correct monochrome conversion.

Today the resize step computes nbw as ((width / 8 + 7) / 8) * 8. That divides by 8 twice, so a 384-pixel image becomes 48 wide instead of staying 384. The comment says the intent is to round the width up to a multiple of 8, which is ((width + 7) / 8) * 8. The height is scaled from nbw over the original width, so fixing nbw also restores the aspect ratio. Widths that are already multiples of 8 stay unchanged.

In both conversion loops the pixel int is split into b from bits 16–23, g from bits 8–15 and r from bits 0–7. The luminance formula then weights b by 30 and r by 11, which swaps the usual 30/59/11 red/green/blue weights. I swap them so r gets 30 and b gets 11, and I update the comment so it says which bit range carries which weight. Green and the +50 rounding stay as they are, and so does the strictly-greater-than-128 threshold. A test should pin pure red, pure blue and white pixels to their expected bits.

The bitmap routine builds the "BITMAP gain*8,shear*8,bufw,height,0," header and fills buf row by row, but it never calls write, so the printer receives nothing. I write the header string once, right after building it, and write buf once after all rows are packed. The empty for-each over buf does nothing and I leave it alone. A test with a fake writer should confirm the header comes first and then the packed buffer.